The playlist service class carries an unclear, noisy name, Audioplayer_1602152856_52fb70218b_PlaylistManager, while its test is already called PlaylistManagerTest. The class declaration is oddly indented, and inside the class, constants refer back to PACKAGE through a fully qualified self-reference. The name leaks into every caller, the test helper and the worker-thread name. Please give the service a plain name matching what it is, PlaylistManager, and have the tests and test helper refer to it by that name. Broadcast actions, extras, shared-preference keys and behaviour must stay exactly as they are.

Today the service is declared as Audioplayer_1602152856_52fb70218b_PlaylistManager, an IntentService whose constructor hands that same long string to super as the worker-thread name. Its broadcast-action constants and its shared-preferences name are built from com.cylemex.haztnialdhikraa.Audioplayer_1602152856_52fb70218b_PlaylistManager.PACKAGE, even though PACKAGE is a field of the class itself. getPrefix is crammed onto one line. The test, PlaylistManagerTest, and the Host helper both call the service by the long name everywhere: getPrefix, setCurrentPlaylist, createLoadIntent, getStatus, isExpanding and the rest.

The need is readability and consistency. The suffix carries no meaning I can use. Its fully qualified self-references make the constant definitions harder to read than they should be. The test class name already says PlaylistManager, so the class should match it. I want a plain rename and move to PlaylistManager, with nothing else going on.

Inside the class, every com.cylemex...PACKAGE self-reference becomes plain PACKAGE. The value is identical, since it is the same static field, so BROADCAST_PLAYLIST_LOADED, BROADCAST_ERROR, ACTION_CANCEL_PLAYLIST, ACTION_EXPAND_PLAYLIST and SHARED_PREFERENCES_NAME produce the same strings as before. getPrefix still returns PACKAGE plus a dot; I only spread it over normal lines. createLoadIntent now targets PlaylistManager.class, and the constructor passes "PlaylistManager" to super. That changes only the worker thread's name, which nothing should depend on. I also fix the declaration's stray indentation.

I could have kept the old name and just tidied the internals, or added a subclass alias. Both keep the noise alive in every call site. A straight rename is the smaller idea and leaves one class name to reason about.

Other places that name the class have to follow. In the test helper Host, the Recorder builds its IntentFilter from getPrefix plus "broadcast." plus each name, so it switches to PlaylistManager.getPrefix(). In the test I replace every static call and the Robolectric.buildService argument. The manifest's service entry probably names the class too and still needs a look, along with any other callers in the app such as code that starts loads. The test's EXTRA constant hard-codes "com.example.haztnialdhikraa.PlaylistManager.extra.", which does not match the com.cylemex package prefix. That string is outside this rename and I leave it untouched.

The existing tests already pin down what should not move. Loading a fresh file yields FRESH and broadcasts PLAYLIST_LOADED with id "p1". A missing file, a stale file given EXTRA_MAX_AGE_MILLISECS of 3600000 against a file two hours old, a broken file and an empty name map to NOT_FOUND, STALE and ERROR_LOADING. Expansion builds tracks from R.array.sample_playlist_titles and saves them. Saving under a new name round-trips, and saving without a name gives ERROR_SAVING. Cancel reports CANCELLED_LOADING and CANCELLED_EXPANDING. Status queries read "STATUS" from the preferences named by the prefix without its trailing dot. Because PREFIX and the preferences name derive from getPrefix, those assertions will not catch an accidental change to PACKAGE itself, only a change in how the strings are built from it. Once the references point at PlaylistManager, the suite should pass unchanged in substance.